When a video screen is closed, the code that asks the media scanner to index the recorded file can crash on newer Android versions, or when no file path is set. Closing the screen should never crash, and the media scanner should still pick up the recorded file when there is one.

Right now, on teardown VideoActivity releases mVideoView, stops mRotationObserver, and then builds a Uri for mFilePath. On API N and above it gets that Uri from FileProvider.getUriForFile with the "com.ed.happlyhome.fileprovider" authority; below N it uses Uri.fromFile. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. There are two problems. First, new File(mFilePath) throws when mFilePath is null. Second, getUriForFile throws if the path is not under a configured provider root. Beyond that, the scanner broadcast probably expects a file:// Uri rather than a content:// one, so the FileProvider branch gains nothing.

So I will drop the version split and always use Uri.fromFile. That also lets me remove the androidx FileProvider import. I will wrap the whole block in a null check on mFilePath. A test should cover two cases: closing with a null path does not throw, and closing with a real path sends the scan broadcast with a file Uri.